The two-page registration screen does not work with the standard Android support library. Its page-change listener and pager adapter use interface, class and method names that the library does not expose. The screen should build against the published support library API, with swiping and the tab group still kept in step in both directions.

Right now `RegisterActivity` implements `android.support.v4.view.bv` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It also passes `e()` as the fragment manager to `RegisterPagerAdapter`, which extends `t` with `a(int)` and `b()`. None of these names are ones `ViewPager`, `FragmentActivity` or `FragmentPagerAdapter` offer, so the `@Override` annotations have nothing to bind to. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and to pass `getSupportFragmentManager()`. The adapter must extend `FragmentPagerAdapter` with `getItem` and `getCount` in the same change, or the activity still won't compile.

I rename in place rather than adding an anonymous listener or a wrapper. That keeps the class shape, and the `@Override` checks now confirm each signature really matches. The method bodies stay the same. `onPageSelected` still checks the matching tab, such as `R.id.email_reg` for page 0. As its comment says, that check fires the radio callback, and the round trip stops there. Where the listener gets registered on the pager still needs a look, since that call must use the real API too. A test should cover three things: swiping to a page checks its tab, checking a tab moves the pager, and a "flag" extra of 1 opens page 1 while any other value or a missing extra opens page 0.